The helper thread that reads a launched process's output and saves it to a file is unreliable. Short output, under 50 characters, makes it throw instead of saving. A one-byte read is ignored. The file can also get stray bytes from the end of the buffer. It should save exactly what the process printed and release the stream when done.

Right now the loop skips any read unless len > 1, so a single byte counts as no data. It then builds the String from the whole buffer rather than the len bytes actually read, so leftover zero bytes end up in the file. The log call uses substring(1,50), which throws whenever the decoded text is under 50 characters, and short process output is exactly the common case. The stream from the process is also never closed, either after the write or at end of stream.

I'll accept any positive len and decode only buffer[0..len). I'll cap the log substring with Math.min against the string's length and keep the existing start index. I'll close the input stream after the FileWriter is closed, and also before returning when len < 0. A test should run a short command such as echo through the thread and check that the file holds exactly its output, trailing newline included.